The measure list fragment leaks database resources. Each time its view is recreated while the fragment stays alive, for example when it comes back from the back stack, a new helper, database and cursor are opened and the old ones are never closed. Only the last set is released in onDestroy. The earlier ones should be released before new ones replace them.

In onViewCreated the fragment builds a new PDBHelper, takes its readableDatabase and queries a cursor to back the list adapter. All three are stored in fields. onDestroy closes them, cursor first, then the database and helper. The trouble is that a fragment's view can be destroyed and created again many times before onDestroy runs, probably on back stack navigation. Each new onViewCreated overwrites the fields, so the previous cursor, database and helper are dropped while still open. Only the last set ever gets closed.

The smallest fix is to close whatever is already held at the top of onViewCreated, in the same order onDestroy uses, before opening new ones. The nullable calls leave the first creation untouched. Closing in onDestroyView would also work, but then the fields would need to be nulled or guarded so onDestroy does not close them twice. Closing before reopening keeps the single onDestroy cleanup path. The onDestroy comment needs updating, since the cursor no longer lives for the whole fragment. A test should recreate the view several times and check that earlier cursors are closed and the list still shows the newest measure first.